The shared base library no longer provides its logger as a nested member of the old logging facade, and the common flags no longer expose a field called `debug`. The message-handling manager still uses both, so it fails to compile against the current library, like several other app modules. It needs to build against the current API while behaving exactly as before: the same tags and debug and error messages, and the same delay rule (2 minutes in debug builds, otherwise the remote `delay_show` value, default 14). Nothing about message handling, scheduling or polling should change.

Today the manager logs through `LogFacade.Logger.logDebug` and `LogFacade.Logger.logError`, importing `LogFacade` from `com.ixnobex.feature.base.publish`. These calls cover the start and end of `handleMessage`, the "already shown" early return, delay scheduling, dispatch and analysis, starting the repeat task, the FCM upstream send, and the success and error paths of the ping request. `getDelayMinutes` returns 2 when `CommonFlags.debug` is true. Otherwise it reads `delay_show` from the "buss"/"message" remote config, defaulting to 14.

The base library has moved `Logger` out of the facade into `com.ixnobex.feature.base.publish.log`. The debug switch in `CommonFlags` is now exposed as `flagOne`. The name is unclear, but the other call sites that need a debug check now use it: the crash handler's `isDebugMode` returns `CommonFlags.flagOne`, where it used to use `DEBUG`. Because the old symbols no longer resolve, this class does not compile. The job is a mechanical migration.

I could keep a local alias or a small wrapper that forwards to the new logger so the call sites don't change. That would add a layer the rest of the codebase doesn't use, though. The upgrade helper, the feed history helper, the video section manager and the splash preloader all import `com.ixnobex.feature.base.publish.log.Logger` directly and call `Logger.logDebug`/`Logger.logError`. So I'll do the same: change the import and drop the `LogFacade.` qualifier on every call. For the flag I'll swap `CommonFlags.debug` for `CommonFlags.flagOne` in `getDelayMinutes`, which matches the crash handler.

Tags and message strings must stay exactly as they are. That includes "MessageManager", the "=====>" markers, the null-guarded `result.toString()` in `onSuccess`, and the null-guarded `e.getMessage()` in the background catch block. People probably grep for these in logs. The `onError` callback still passes `exception.getMessage()` straight through, with no null guard. I'll check that the new `logError` accepts a null message the same way the old one did, because that call site depends on it. I also won't touch the `synchronized (handleLock)` block or the order of logging inside it. The change should alter only which symbols get resolved, not control flow.

Beyond this class, every remaining `LogFacade` reference in the app module and every other read of the old debug field has to be migrated too, or the build still fails. After editing I'll search the project for `LogFacade` and `CommonFlags.debug`/`CommonFlags.DEBUG`. The same library update also renamed things like `ToastUtils.show`, the image loader manager and the statistics reporter in other files. That is separate work, but it belongs to the same upgrade.

For tests, the useful thing to pin down is `getDelayMinutes`. With the flag on it should return 2. With the flag off it should return the remote config `delay_show` value, or 14 when that is unset. A unit test that toggles `CommonFlags.flagOne` and stubs the remote config would cover that. For logging, a check that `dispatchMessage` still routes the listed actions to `analysis` and ignores others would confirm nothing beyond the logger moved. Beyond that, a clean compile of the module is the main signal.